Several game tests reach a villager's action menu the same way: place the hero below it, step up, open the menu, then scroll to the wanted action. This is copied in StoryTest's talkTo and in other tests. It should be shared so each test states only where the villager stands and which action it wants.

Today talkTo in StoryTest runs the whole routine by hand. It calls setPosition on the GameScreen player at (x, 200), holds UP for one frame, waits ten frames and presses FIRE. It then reads actionList and presses DOWN until the entry at actionIndex matches the option, giving up after six presses, and presses FIRE again. The Inn, Cook, Quest, ToolShop, Gather and Shop tests repeat this almost line for line. I am moving it into a Phone helper that takes the x position and the action code, and talkTo keeps only its own follow-up loop that presses FIRE until the scene settles.

One catch is that Gather and Shop currently press DOWN once instead of matching an action code. They need real codes (17 and 4) passed in. Their tests should still land in the same scenes as before. ShopTest's asserted scene 44 pins that down.